A sized fill column requested with a starting width of 0 doesn't start at zero. It silently grows to its content's width. Callers who want a column that starts empty and only gets extra space from filling can't get one. A sized column should start at exactly the width given.

Today addSizedColumn stores a FILL column whose initial size is the given width only when it is greater than 0. Any other value becomes -1, which is the same marker addPreferredColumn uses, so it probably means "measure the content." Passing 0 therefore behaves like a preferred-then-fill column. The doc comment advertises this as a feature, but it is the source of the problem: there is no way to ask for a fill column that truly starts at zero. I'll store the width as passed and drop that clause from the comment. I'm not adding a separate flag or method, because content sizing is already available through addPreferredColumn.

Edge cases: a negative argument now passes straight through, so -1 would still mean content sizing, and other negatives reach the layout math unchanged. That probably needs a look. Existing callers that pass 0 expecting content width need checking and may have to switch to addPreferredColumn. A test should confirm that addSizedColumn(0) starts at width 0 and grows only from fill space. It should also confirm that positive widths behave as before.